The playback and live-view fragments still extend a support-library base class with unclear single-letter names. They override a view-creation hook called `a` and reach their host activity through `b()` and `c()`. That makes them hard to read and out of step with the rest of the camera screens, which are moving to the platform's own `android.app.Fragment`. The landscape playback fragment should become a normal platform fragment with standard lifecycle and host-access names. Its behaviour should not change, and it should work with a host that manages platform fragments.

Today `HorizontalPlayBackFragment` extends `h` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_playback_horizontal` and wire the camera view and seek bar. It casts both `c()` and `b()` to `PlayBack_Activity`: `c()` when the user stops dragging the seek bar, to call `seekTo`, and `b()` to read `fecMode`. From how they are used, `a` is the view-creation callback, and `b()` and `c()` both probably hand back the host activity. Which of those is which is unclear from the names alone.

The portrait playback fragment and both live fragments are switching to `android.app.Fragment`, so I am doing the same here rather than keeping the support base under clearer names. Mixing the two kinds would force the host to juggle two fragment managers. I extend `Fragment` and rename the override to `onCreateView`. Both host lookups become `getActivity()`, keeping the existing casts, so the fragment still throws if it is hosted by anything other than `PlayBack_Activity`. `PlayBack_Activity` probably has to add and replace these fragments through the platform fragment manager now, and that still needs a look.

A test should check three things. `onCreateView` still inflates the horizontal layout. Releasing the seek bar passes its progress to `seekTo`. When `fecMode` is 1, the camera view gets touch type 0 and zoom on. Any other `fecMode` value should take the other branch.